Tidy the Kotlin in the start_taple screen and its neighbours so it reads idiomatically, without changing behaviour. Today it has a redundant import, an if with an empty branch, and a Java-style getter call. That clutter makes the arithmetic and menu code harder to review.

In start_taple the kotlin.text.Regex import is unnecessary because Kotlin imports kotlin.text by default. The truncation step does nothing in its true branch and only acts in the else branch. I'll negate the condition: when num does not match rr2, it still drops num.length - 4 characters from the end. The behaviour must stay identical, so 12/7 should still come out as "1.71". In onOptionsItemSelected, item.getItemId() becomes the itemId property, and the when branches stay as they are.

The same cleanup fits the neighbouring files. The share functions can drop the fully qualified android.content.Intent, since Intent is already used unqualified next to it. In questions, the !(a == b) checks become a != b, and the sound URI becomes a single template. In game1_for_all, the viewT = number assignment probably serves no purpose, but I still need to check its readers before removing it. A test should confirm the rounded quotient strings, menu handling and answer checks are unchanged.